The ad helper keeps the "please wait" dialog, which is shown for a few seconds before an interstitial, in a field named customDialogClass. The name suggests a class, not a dialog instance, and does not say what the dialog is for, so the ad flow is harder to follow. The field should get a name that describes its role, and ad behaviour must stay exactly as it is.

AdManager holds a Dialog field called customDialogClass. The constructor builds it with adsDialog(context1). LoadFullScreenAdd replaces it with a fresh adsDialog(mContext) when interstitialAd.isLoaded() is true, shows it, and posts a Handler runnable with a delay of 1000 * 3. That runnable null-checks and dismisses the dialog, then calls interstitialAd.show(). When the ad is not loaded, the same null-check-and-dismiss runs. The only problem is the name, which reads like a type. I am renaming it to waitDialog because it describes what the user sees: a dialog held on screen while the ad is about to appear.

This is a pure rename. Every read and write in the class moves to the new name, and the null checks, the three-second delay and the order of dismiss before show all stay exactly as they are. I keep the field's package-private visibility, so I still need to search the project for any outside code that touches customDialogClass. The same tidy-up also fits the adapters' VideoList and Mcontext fields and the vague locals in RamBoosterActivity. No new test is needed beyond a compile. A quick manual check should confirm that the wait dialog still appears and is dismissed before the interstitial shows.